The Daily Goal dialog on the water intake screen needs a proper confirm action. When the user types an amount in ml and confirms, it should be saved as the daily water goal and shown on the screen right away, and the dialog should close. If nothing is entered, the user should see an "Add Daily Goal" toast instead.

In ClickDispatcher2 the Daily Goal dialog reuses the cup-capacity dialog binding, with its title set to "Daily Goal". Its confirm button is wired to DailyGoalClickListener, built from the binding, the activity and the dialog. The custom cup-size dialog already has CupCapacityConfirmListener. That listener reads the trimmed input, rejects an empty value with a toast, stores the cup capacity, then dismisses the dialog and finishes the cup screen. The daily goal flow is almost the same, so I'll reuse that listener instead of keeping a separate class.

I'll give CupCapacityConfirmListener a second constructor that takes a WaterIntakeActivity and widen its activity field to Activity. It then branches on whether the activity is a WaterIntakeActivity. In the daily-goal branch it writes "waterGoal" into the stats repository prefs, calls showStored() and dismisses the dialog without finishing the activity. An empty entry should toast "Add Daily Goal". A test should cover both the stored value and the screen staying open. Input that isn't numeric would throw in Integer.parseInt. That is probably already prevented by the input type, but it still needs a look.